The trip list fragment forgets which list it is showing (its "from" value) after the system recreates it, for example on rotation or process restore. It then shows the wrong empty text and requests the wrong data. Also, when loading fails, the pull-to-refresh spinner keeps spinning and the empty view never appears. Both should behave correctly.

Right now `from` lives only in an instance field that `newInstance` sets. The Javadoc says it must be set before `onViewCreated`, because both the empty text and the first request read it. When the framework recreates the fragment, it uses the no-arg constructor, so the field is lost, and nothing in the arguments or saved state brings it back. A cleaner fix would be to store it in the arguments, but the comment says that `from` is not in them. So I'll write it into `onSaveInstanceState` and read it back at the top of `onViewCreated`, before the empty text and request code run. I'll use `getInt("from", from)` so the current field value is the default if the key is absent, and I'll update the Javadoc to match.

Separately, the error callback only calls `super.onErrorResponse`. `listView` never hears that the refresh finished, and the empty layout is never attached. I'll call `onRefreshComplete()` and `setEmptyView(emptyLayout)` there. A test should recreate the fragment and check that `from` and the request parameters survive. It should also simulate a network error and check that refreshing stops and the empty view shows.